In ShowMapViewActivity, the parameter of showOverlays is named m_listSim. The name looks like a member field, and it does not say what the list holds, which is store entries with coordinates. It should get a clear name so the method is easier to read and maintain. Behaviour must not change.

showOverlays takes a raw List and uses it in two places. If the list is non-null and non-empty, it starts an OverlayListRunnable on a new thread. Otherwise it clears the overlays. Later, when mapView and its controller exist, it animates to centerPoint and, for a non-empty list, reads "longitude1" and "latitude1" from the first HashMap and parses them as doubles. The parameter is called m_listSim. The m_ prefix reads as a field, and "Sim" tells a reader nothing, so I want to rename it to stores.

This is a pure rename within the method body. The null and size checks, the thread start, the HashMap casts and the Double.parseDouble calls all stay exactly as they are. That includes the existing behaviour of throwing on null or non-numeric coordinate text, which I am not touching here. Because a parameter name is not part of the signature callers see, no other file needs to change. A regression check only needs to confirm that overlays and centering behave the same for an empty list and for a populated one.